Every authenticated request sends the wrong credentials. The request builder fills the "username" key from the profile's display name and the "password" key from its phone number. This only works when those fields happen to hold the login values. Once someone's display name or phone differs from what they log in with, login, posting, messaging, exec submissions and the other calls fail to authenticate. Each request should instead send the account's real login name and password. The JSON keys and the rest of every payload should stay the same, so the server sees no change.

Right now every builder in ApiRequests that carries credentials puts user.name under "username" and user.phone under "password". The comment in login states this outright: the password key comes from the phone field, and that name/phone pairing is used throughout the class. Some methods have a nullable-user branch and, with no user, send both keys as empty strings. changePassword is the one exception: it sends user.name plus the caller-supplied oldPassword. updateUserInfo authenticates with the admin profile's name and phone and describes the target user in a nested object.

The cause is that the profile has no fields that mean "login name" and "login password". name and phone were doing double duty. They are profile attributes, and they probably get edited and displayed as such. A nickname or phone change would then silently break every later call. The fix is for the profile to carry distinct username and password values and for every request to read those.

One option is to keep name and phone and make sure login stuffs the credentials into them. I'm rejecting it because it keeps the overloading that causes the bug, and the profile-editing paths would still clobber them. The repeated two-line blocks also invite a shared helper. I'm leaving each method's body as it is and only swapping the field reads. That keeps every payload's key set and key order exactly as it is today and keeps the change mechanical and easy to review. The misleading comments about pairing name with phone go away. In changePassword, the comment now says the old password replaces "the stored one" rather than the phone value.

The edge cases I care about: the null-user branches must still send "username" and "password" as empty strings, so the key set stays constant. changePassword must keep sending the explicit oldPassword rather than the stored password, because the stored value may be stale or absent at that point. updateUserInfo must keep using the admin's credentials, not the target user's. If username or password is null on a profile that was never filled, JSONObject.put with a null value probably drops the key rather than sending an empty string. That is worth checking against how the profile initialises those fields.

Outside this class, UserProfile needs username and password fields. Whatever builds the profile also needs a look: the login screen, registration, and any saved-session restore. Each must populate the new fields, or every request goes out with empty or missing credentials. Any place that persists the profile locally must store and reload the new fields. After a successful changePassword, the stored password probably needs updating so later calls keep authenticating. Code that still treats phone as a password somewhere else should be searched for and corrected the same way.

Tests should build a profile whose username and password differ from its name and phone. They should assert that the JSON produced by login, registerUser, a nullable-user method and a non-nullable one carries the username and password values under the existing keys. A null user should still yield both keys as empty strings. changePassword should send username with oldPassword and newPassword. updateUserInfo should authenticate with the admin's username and password.